In the audio playlist activity, the helper that checks whether the bound audio service holds this screen's playlist is named as if it checks whether that playlist is playing. Its own documentation says it returns true while the playlist is playing, paused or stopped, and that it does not look at whether audio is running. The misleading name invites wrong uses, such as gating play/pause or blink logic on it as if it meant "playing". Rename it so the name says what it checks, with no change in behaviour.

Today `isCurrentPlaylistPlaying()` returns true when `audioService` is non-null, `playlist` is non-null, and `playlist.isSame(audioService.getPlaylist())` holds. It never reads the service state. The javadoc already says so: it is true "whenever the bound service holds this activity's playlist, whether it is playing, paused or stopped."

The name and the callers disagree with the body. In `onServiceConnected` and in the handler that calls `bindPlaybackUi()` then checks blinking, the code calls the helper and then separately checks `getState() == AudioService.State.Paused` to decide on `startBlink()`. Under the current name that reads as a contradiction, "playing and paused". `updatePlayPauseButtons` has the same problem: it combines the helper with an `isPlaying` argument, which makes the helper look redundant. The broadcast receiver, the seek bar listener and the prev/next click branches all really mean "is our playlist loaded in the service". So the fault is in the name, not the logic. A reader, or a later edit, could easily treat it as a playback-state test.

One option is to keep the name and change the body to also require a Playing state. That would break every caller that relies on the loaded-but-paused case. The paused blink would never fire. Prev and next would stop routing to the service while paused. The seek bar would drop to its idle state when the track is merely paused. So I keep the body and rename it to `isPlaylistInService()`. That matches the javadoc and the comment in the broadcast receiver, which already describes the check as "this activity's playlist is the one loaded in the service."

The rename has to reach every call site in this file: `onServiceConnected`, the broadcast receiver's early return, the blink check after `bindPlaybackUi()`, the idle branch in the seek bar setup, the `fromTouch` branch in `onProgressChanged`, `updatePlayPauseButtons`, and the prev/next branches in `onClick`. The comment in `onServiceConnected` names the method, so it must be updated too, or it will point at something that no longer exists. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change.

Edge cases stay exactly as they are, because the body is untouched. A null `audioService` or a null `playlist` still yields false. A different playlist in the service still yields false, so the seek bar still disables and resets to 0, and drags still update the time label without seeking. Some callers still test `audioService == null` before calling the helper. That test is redundant but harmless, and I leave it in place to keep this change a pure rename.

A test should pin down that the helper is true for this activity's playlist in each of the Playing, Paused and Stopped states, and false when the service holds another playlist or nothing. It should also check the behaviour that depends on the helper. Paused with this playlist starts the blink. Prev and next send service intents only when this playlist is loaded. Seeking calls `seekTo` only in that case.